The prayer-tab test starts the main screen but never shuts it down. That screen stays registered on EventBus and can take sticky events meant for later tests, so those tests become order-dependent and flaky. The test should leave no live screen behind once it finishes.

Right now prayerTabShowsTheServersTimesAndARowOpensItsAlertSettings builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever drives the activity through its teardown. tearDown only stops the stub server and restores the default time zone. MainActivity is probably registered with EventBus while it is alive, so it stays subscribed after the test and can swallow sticky events that later tests post. That is a leak between tests, not a failure in this test's own assertions.

I'll keep the ActivityController in a field, screen, and in tearDown call pause().stop().destroy() when it is non-null. That runs the normal lifecycle path where the activity should unregister. Tests that never build the screen leave the field null, and the check skips them. Unregistering from EventBus by hand in the test would couple it to internals. Whether MainActivity really unregisters during pause, stop or destroy still needs checking.